The OK button in the edit-name dialog handles saving on its own. It shows a bare loading indicator with no text, and its success and error handling sit inline in the dialog. The username and email dialogs are being moved to a shared way of handling their OK action, and the name dialog should match them. Tapping OK should immediately show a "please wait" loading dialog. The user's first and last name should be stored, the listener told and the dialog closed only after the server accepts the change. On failure, only the loading dialog should close, so the typed names stay for a retry.

Today the positive button's click listener reads the first and last name from `dialogView` first. It then creates a loading dialog with `dialogFactory.createLoadingDialog()` and shows it through `childFragmentManager` under `LoadingDialog.TAG`. Finally it subscribes to `updateName` with two inline lambdas. On success it calls `dismissAllowingStateLoss`, writes the names into `userDetails`, calls `listener?.onSaved()` and dismisses the dialog. On error it only dismisses the loading dialog. The username and email dialogs carry near-identical inline blocks. The OK action is meant to become `DispatchingClickListener` case 16, with the shared listener not yet in the build, so the handling needs to move out of the lambdas now.

I'll build the loading dialog with `createLoadingDialog(resources.getString(R.string.please_wait))` and call a plain `show()` as the first thing in the click. The indicator then appears before the fields are read. On success the loading dialog is closed with `dismiss()` rather than `dismissAllowingStateLoss`. That probably means the factory now returns a plain dialog rather than a fragment, which still needs a look. The success path goes to `NameUpdateCallback` with case 0; it holds the dialog, the typed names and the case number. The error path goes to `e(this, 1)`. That name is unclear, so I need to confirm it only dismisses the loading dialog and leaves `dialogView` open.

Because the handler lives outside the dialog, `loadingDialog` and `dialogView` can't stay private. I'll drop the modifier on both `lateinit` properties, as the username and email dialogs also do. The handler also reaches `userDetails` and `listener` on the dialog, and the first and last name setters on `UserDetails` must exist. I'll keep the comment saying local details are written only after the server accepts the change. I could have kept the lambdas and only swapped the loading-dialog call, but that leaves the three dialogs diverging before the shared listener lands.

A test should tap OK and check that the loading dialog shows before the request completes. After a successful response it should find both names stored in `userDetails`, `onSaved` called once and the dialog dismissed. After an error, only the loading dialog should be closed, `userDetails` untouched, the listener not called and the typed values still in the fields.